The EGYM ID linking screens each name their intents and labels in their own way. The found-ID screen uses GoBack, FinishFlowWithResultCancel, OnCtaClicked and OnSecondaryCtaClicked. Register account uses OpenInBrowser and OnTermsClick. Sent email uses yet other names. This makes the flows hard to read and to keep in step. I want one naming vocabulary across the linking screens. Labels should describe the navigation target, intents should describe what the user tapped, and terms and privacy should each be a distinct event. Then navigation and analytics read the same way on every screen.

Today FoundEgymIdScreen maps five store labels onto navigation callbacks. GoBack calls goBack. FinishFlowWithResultCancel calls finishFlowWithResultCancel. GoToEmailSent and GoToStartWithEgymId carry an email. GoToOpenInBrowser carries a url, and it serves both the terms link and the privacy link. The UI sends OnBackClicked, OnTermsClicked, OnPrivacyClicked, OnCtaClicked and OnSecondaryCtaClicked. These names say which button was pressed, not what the button means. The same screen family also uses OnTermsClick and OpenInBrowser elsewhere, so nothing is consistent.

I'm aligning on a "Navigate…" prefix for labels and an "On…Click" suffix for intents. The labels become NavigateBack, NavigateToSkipFlow, NavigateToEmailSent, NavigateToStartWithEgymId, NavigateToTerms and NavigateToPrivacy. The last two each carry a link. I split the browser label in two instead of keeping one generic OpenInBrowser. The executor then publishes a specific event per link, right next to trackSeeTermsAction or trackSeePrivacyAction, and the label itself says which document is opening. On the screen, both new labels still route to goToOpenInBrowser, so the navigation callbacks don't change. The CTAs become OnContinueWithCurrentAccountClick and OnContinueWithAnotherAccountClick, since the button text comes from dynamic resources and "Cta" says nothing. Back becomes OnBackClick. The FoundEgymIdExecutor handles these. It sends the magic link on the current-account click and tracks a different-ID action before it publishes NavigateToStartWithEgymId.

The shared components change alongside. LinkingHeader's parameters become onBackClick and brandLogoUrl, replacing action and logoUrl. TextFieldWithError follows Compose conventions with onValueChange, label and error. MailHeader gets onCloseClick in place of onHelpClick. The register-account and sent-email screens get the same treatment, so every call site of those components needs updating. Any other linking screens that use LinkingHeader also need a look.

The preview has to follow the state shape. It now builds from FoundEgymIdStore.State.EMPTY.copy and ScreenDynamicResources.EMPTY.copy instead of full constructors, so it keeps compiling if fields are added. termsUrl and privacyUrl become empty strings instead of null. The executor passes state.termsUrl and state.privacyUrl straight into the labels, so these are probably non-null strings now. I still need to confirm that TermsAndPrivacySection handles an empty URL sensibly and doesn't render a dead link.

Edge cases: a second tap on the current-account CTA while the alert is Progress must do nothing, and the executor checks for that. Before HandleArgs, the state's email and URLs come from its defaults, probably empty. Tapping terms then would publish an empty link, so I should check how goToOpenInBrowser reacts to that. The close intent tracks skip-linking before it publishes NavigateToSkipFlow, and the screen still maps that to finishFlowWithResultCancel. The result semantics for the host stay the same.

A test for the executor should check each intent against its label. OnOpenTermsLinkClick must publish NavigateToTerms with the terms URL from HandleArgs, and privacy likewise. OnBackClick must publish NavigateBack with no tracking. The continue-with-another-account intent must publish NavigateToStartWithEgymId with the stored email. A repeated current-account click during Progress must not call SendMagicLinkUseCase twice. Tracking calls should be verified for terms, privacy, skip and different-ID.